Each station test picks its own block position for the station under test. The oven test has its own, the kettle test has its own, the board dishes play has its own, and the start's pot has yet another. All of them happen to be the same coordinates, and they only work because the start puts the joining player 2.5 blocks from that exact spot, within reach. If one copy drifts from the others, a test fails in a confusing way. I want every test to use the one spot the start defines, so they cannot fall out of step.

Right now Start keeps a private POT at (0, 64, 0). It places the cooking pot there in run(), and enter() sets the joining player at POT's x + 0.5, same y, z + 2.5. OvenStationTest has its own private OVEN at the same coordinates, and bake() passes it to every start.act call: the fill, the door flag, the lay, reopening the door, and the final pickup from "served". KettleStationTest (KETTLE) and BoardDishesPlay (BOARD) do the same. These copies only line up with the player because someone typed the same numbers into each file. Nothing ties them to where enter() puts the player.

I will make Start's position public and name it for what it is: the spot where the start's pot stands and where the tests put their stations. I give it a doc comment that says the player joins 2.5 blocks from it, within reach. Then each test imports it statically. I could have kept a local constant in each test that points at the shared one, but that keeps a second name per file for no gain. The name AT reads well at the call sites, as in start.act(AT, ...). In this file the local OVEN and the BlockPos import both go away, since nothing else here uses BlockPos. The other test files need the same edit. Start's own uses of POT in run() and enter() also switch over, and a quick search for other places that spell out (0, 64, 0) is still worth doing.

Nothing changes about how the tests behave, because the coordinates stay the same. The oven test should still show that a shut door lays nothing in, with the apple count in slot 8 still 1, and that the baked dish comes out of "served" slot 0. The kettle and board plays should give the same results as before. If they pass unchanged, the refactor kept the placement and the player's reach intact.